Replying to a gateway-initiated terminate through the ApisOther client's nCMPP_ReplyTerminate seems to report failure even when the reply goes out. Callers can't tell success from error. The ApisOther tests should cover this path and expect 0 on success, as the Apis tests now do.

In ApisOther, the reply method near the end of the file returns a negative code when the send fails. When it succeeds, it falls through to return -1, so a good reply looks the same as a failure. This is probably nCMPP_ReplyTerminate, and Apis has the same fall-through. I am changing both to return 0 on success and keeping the early return of negative error codes. The ApisTest terminate case currently ignores the result, and it should assert 0.

In the ApisOtherTest flow, after the cancel exchange, I make the gateway send a terminate with sendTerminate. I receive it through nCMPP_RecvPacket and expect CMPP_Terminate. Then I build a RecCTerminateRep carrying pkg.recTerminate.nSeqId and assert that replying returns 0. The test then still asserts that nCMPP_Terminate returns 0 and that the gateway received CMPP_Terminate. This pins down the success code for the ApisOther client and shows that a client-initiated terminate still works after answering one from the gateway.